The agent only sends data to the collector; nothing on its side listens for what the collector sends back. So the collector cannot ask a running agent for its configuration, thread dumps and dump files, active stacks, the blocking list or connection-pool status. It also cannot manage the agent's jar files. Operators need these answers on demand, without touching the host. The agent should accept requests from the collector over the existing connection, in the same framing and cipher modes it already uses to send. It should answer each one, or report an error for unknown or failed requests.

Today the session opens the socket, wraps it for output and records the connect time. Its input stream is never read, so any frame the collector sends is ignored. The outgoing framing is already settled: a mode byte, header ints, a body length and the body. The body is Cypher.hide for mode 1, Cypher.encrypt for mode 2, and plain for 0 and 4. Requests should arrive the same way, so the collector can reuse its writer and the agent can undo it with the matching cipher call.

I'll start a daemon reader thread right after a successful connect, tied to that connection's input stream, so each session has its own reader. It reads the mode byte and skips the two header ints. It then reads the body at the given length. For mode 1 it applies hide, and for mode 2 it applies decrypt. Both run while synchronized on the shared CypherConf.cypher, since the sending side probably uses the same instance. It decodes the result as a ParamPack and hands it to RequestHandler.answer, which replies through DataPackSender.sendResponse. A SocketTimeoutException just means no request arrived in time, so the loop keeps waiting. Any other failure, such as EOF, a bad frame or a pack that is not a ParamPack, logs A321 and ends the thread. Reconnecting is left to the session's existing logic, which still needs a look to confirm a fresh reader starts on each connect.

Alongside this, the pack format needs a BlobValue so jar chunks can travel. The stub collector needs to send requests given on its command line, and the test harness gets a collector(String...) overload to start it. A test should check that a request sent on the session produces a response with the same id and a "request" entry. It should also check that an unknown request yields "error" rather than killing the reader.